The video player helpers in the cn.jzvd package are called through names like q_2.a(), videoPlayer.y(...) and videoPlayer.q(). These names say nothing about what the calls do. MyLikeVideoSelectActivity and several other screens depend on them, so anyone reading the code can't tell which call stops all playback, which binds video data, and which resets the player's display. I want these call sites to use readable names that state their intent, with the player's behaviour left as it is. This matters because the code is hard to maintain and review today.

Right now MyLikeVideoSelectActivity calls q_2.a() in onDestroy and again before it binds a newly picked post. From the context that call stops and releases whatever player is active. The activity then feeds play count, danmu count, duration and the rest into videoPlayer.y(...) and calls videoPlayer.q() before it posts the delayed start. None of these names tell a reader what is happening, and the same names appear in VideoFragment, PostHotCommentView and PostViewHolderOneVideo.

The fix is a naming change only. On the library side, q_2 becomes JZVideoPlayerManager and the release call becomes completeAll(). The bind method becomes bindVideo, and q() becomes showNormalState(). The names have to match across every consumer, or the build breaks. That means the other files also move to JZMediaManager.setUserStarted, Jzvd.OnPlayClickListener, getFirstFloor and getSecondFloor, and the OnDurationListener.onProgress callback. I could add descriptive wrappers around the old names instead, but that would leave two vocabularies in place. A straight rename keeps one.

The order of calls must not change. Release still comes before binding, setOriginVideoSize and visibility still come before the normal-state call, and start stays posted 20 ms later. replyFromPage still resets after the release in onDestroy. Some files I haven't checked probably still use the old names, and I need to find them. The check is mainly that the build compiles. After that, a quick manual pass should confirm that picking a liked video still plays it and that leaving the screen stops playback.